Story buttons and widget steps both support the same four action types: calling the host app's redirect listener, asking for push permission, opening the app's settings, and copying text to the clipboard with a toast. Today the story dialog runs its own separate copy of this handling. The two can quietly drift apart, so a fix or tweak made for widgets does not reach stories. Stories should carry out these four actions exactly as a widget step does, so host apps see one consistent behaviour whichever surface triggers the action.

Right now the effect switch in StoryDialog handles CALLBACK, REQUEST_PUSH_PERMISSION, REDIRECT_TO_SETTINGS and COPY_TEXT inline. CALLBACK runs only when value is non-null and platform is "ANDROID". It parses value as a JSONObject, reads every field with getString into a HashMap<String, String>, and passes that map to the redirect listener if one is registered. The two push cases call PlotlinePush with the activity that Track.getActivityFromContext resolves from the dialog's context. COPY_TEXT parses value, puts copyText on the clipboard through the dialog's activity field, and shows copyToast as a long toast. Every branch catches exceptions and logs them through DebugHelper.

The widget flow already has its own handling for the same four effect types in PlotlineWidget.carryOutEffect. Having two copies is the real problem. Each place parses the JSON, guards null, checks the platform and picks an activity on its own. Any change to one copy, such as how callback values are turned into strings or how a missing copyToast key is treated, leaves stories behaving differently from widgets.

I could pull the story code out into a new shared helper. But the widget path already has a home for this logic, and the goal is for stories to match widgets exactly. So I will let the four cases fall through to one call, PlotlineWidget.carryOutEffect(getContext(), effectType, value, platform), and then break. A short comment will note that these cases behave the same as in a widget's step. The cases that stay inline above them are left untouched. After that, the ClipData, ClipboardManager, Toast, Iterator, JSONObject and PlotlinePush imports are no longer used in this class. I will drop them and import PlotlineWidget instead.

Some guarantees now live in carryOutEffect, and I still need to check it before relying on them. First, does it skip a null value the way each old branch did? Second, does it limit CALLBACK to the "ANDROID" platform? Third, does it still catch and log parse failures instead of throwing inside the dialog's click handling? Fourth, clipboard and toast used to go through the activity field, while the helper receives getContext(). That is probably a themed wrapper and not the Activity itself, so I need to confirm the helper resolves an activity where it needs one, as the old push calls did through Track.getActivityFromContext. If any of these differ, stories will change behaviour slightly. That is acceptable, since matching widgets is the aim, but I should know about it.

Nothing outside this file should need to change. carryOutEffect already takes a context, the effect type, the value and the platform, so it fits this call as it stands. Its signature and visibility still need a quick check from this package.

A test should fire each of the four effect types from a story and confirm the result matches what a widget step produces. For CALLBACK, the listener should get a string map, and nothing should happen when the platform is not ANDROID. For the push cases, PlotlinePush should be called with a valid activity. For COPY_TEXT, the clipboard should hold the text and the toast should appear, and a payload missing copyToast should fail quietly without crashing. The test should also cover a null value for each type, and check that the other effect cases in the switch still behave as before.